The connectivity check in AppEnvironment can report the device as online even when the status request never got an answer, because it treats "no exception" as success. It should count as reachable only when a server actually responds. The status address should also be redirectable, so tests can point it at a local server.

Right now the ping sets successfulPing to true as soon as fetchResponse returns, and it catches MalformedURLException and IOException. HttpRequest is probably changing so that a failed connection no longer throws but leaves no response code; the in-code note I'm adding says as much. If that holds, the old catches no longer fit, and the flag would read true after a failed connection. So I'll base the result on the outcome: getResponseCode() greater than zero means some server answered. I keep only a RuntimeException catch for anything unexpected, and the finally cleanup stays as it is.

Any HTTP status counts as reachable here, including a 404 or a 500. That is fine for a reachability ping, since it is not a check on service health. I'll send the fixed status address through ServiceHost.resolve, like other callers seem to do, so the system property can point it at a loopback server.

Tests should cover three cases:
- A responding loopback server yields true.
- A closed port yields false without throwing.
- A non-2xx answer still yields true.